The purchase pager adapter no longer matches the pager base class and event bus the app uses. It extends a class with an unclear name, androidx.viewpager.widget.a_2, and overrides methods called a and b. Its card tap calls org.a.a.c_2.a().c(...) to post the purchase. None of this lines up with the real paging and event APIs. The adapter should show one card per purchase in the pager again, and tapping a card that has a product id should post that purchase to the event bus.

Right now PurchasePagerAdapter extends a base with an unclear name and overrides methods named a and b. Going by the signatures, the two-argument a(View, Object) compares identity, b() returns purchases.size(), a(ViewGroup, int) builds and returns a PurchaseCardView, and the three-argument a removes the view. These are clearly the standard androidx PagerAdapter contract: isViewFromObject, getCount, instantiateItem and destroyItem. I'll extend androidx.viewpager.widget.PagerAdapter and give each override its real name, keeping every body as it is. Then the ViewPager actually calls them and @Override is checked by the compiler. The identity check stays correct because instantiateItem still returns the view itself as its key.

The click handler posts through org.a.a.c_2.a().c(purchase). Other classes in the project are also to move to EventBus.getDefault().post(...), for example NoteBackupProvider and ArchiveIntentService. I'll use the same fully qualified org.greenrobot.eventbus.EventBus call here. The empty-productId branch keeps its AnimationHelper.pulseScale. Whatever subscribes to PurchaseItem probably uses the greenrobot @Subscribe and still needs a look. A test should check three things: getCount equals the list size, instantiateItem adds a view that isViewFromObject accepts, and a tap on a card with a product id posts that exact PurchaseItem.